The profile-tab layout test on a 360x760 dp screen checks very little. Today it only asks that the Edit button, the tabs and the tab pages are among the root's visible children, drawer and swipe-refresh aside, and that these children don't overlap. It says nothing about the bar, the picture, the name or the counts, nor about their order. It should check that each of these parts shows apart from the others and that they stack top to bottom in the expected order.

Right now theProfileTabShowsItsPartsApart takes the root of ProfileDrawerBinding as a ViewGroup. It filters shownChildren to drop any DrawerLayout or LottieSwipeRefreshLayout, then asserts that the result contains actionButton, tabLayout and viewPager. On failure it dumps every child's class, top and height. After that it runs assertApart over whatever children remain. The check depends on how the root is built. It passes as long as those three are direct shown children that don't overlap the root's other shown children, and it never notices a toolbar, avatar, subtitle or footer that is hidden or out of order.

I'll name the parts directly instead: toolbar, multiStateAvatar, subtitleText, footerLayout, actionButton, tabLayout and viewPager, in the order the screen should show them. I'll run assertApart on that list, then assert that sorting the list by the y of positionInWindow leaves it unchanged. This uses window coordinates rather than top values, because the views probably sit under different parents, so their tops can't be compared directly. Parts that share a y would keep their list order under the stable sort, but assertApart should already fail in that case. With the child filtering gone, the DrawerLayout and LottieSwipeRefreshLayout imports become unused. I also need to check that positionInWindow and assertEquals are imported in this file.